TimeLapseCustomTaskActivity no longer passes type checking against the current library and annotation versions. The quality and upload-content dialogs hand their option lists to RemoteDialog.Builder in a type it no longer accepts. The time picker's finish-button lookup is now seen as possibly null. The module needs to build again. The dialogs and the picker's confirm button must behave exactly as they do today.

The activity builds a local `models` list and passes it straight to `RemoteDialog.Builder.setRecyclerViewAdapter`. It does this in two places: the video quality chooser, which returns early when there are fewer than 2 entries, and the upload-content chooser. The builder probably declares an `ArrayList` parameter, and `models` is probably typed as a general Kotlin list, so the call does not type-check. I would rather wrap it in `ArrayList(models)` at the call site than change `RemoteDialog`, because other callers probably depend on that signature. The copy is harmless because `models` is built locally right before the dialog is created and is not changed afterwards.

In the time picker's custom-layout callback, `findViewById<TextView>(tv_finish)` is now treated as nullable. I assert it with `!!` rather than a safe call. If I used `?.`, a layout missing `tv_finish` would leave the picker with no working confirm button and no visible error. A crash points straight at the broken layout instead. The same pattern appears in other pickers and popups, which get the same treatment. A check should confirm that the module compiles and that both dialogs list the same options as before. It should also confirm that tapping finish still calls `returnData` and then dismisses the picker.